Several data-binding implementations pass a null callback to CommonBindingAdapter.setVisible by casting it to kotlin.jvm.s.l_2. That type name is unclear and probably doesn't resolve to a real type, so these bindings can't compile. The casts should name the standard Kotlin one-argument function type so the bindings build and pick the intended overload.

In executeBindings, when the relevant dirty flags are set, the titleView visibility call is CommonBindingAdapter.setVisible((View) titleView, Boolean.valueOf(userListEmpty), (kotlin.jvm.s.l_2) null). Other calls on the same adapter, such as those for clearIcon and container, pass a bare null. The typed null is probably there to choose between setVisible overloads, or to state the third parameter's type. The Kotlin standard library declares a single-argument lambda parameter as kotlin.jvm.functions.Function1, so that is the type the cast should name. I'm not dropping the cast: a bare null would leave which overload gets called up to whatever other setVisible signatures exist, and those still need a look.

Nothing else changes. The view, the flag mask and the boolean all stay the same. The same cast shows up across many binding classes. Some use it fully qualified, and others import kotlin.jvm.s.l_2 and cast to l_2, so each import has to become Function1 as well. The check is that the project compiles and that titleView is still visible exactly when the user list is empty.